Image-loading calls to ImageLoaderManager are written against a mix of builder method names: load/setUrl/url, placeholder, error, circle, transform, with/getLoader, defaults. Call sites should use one consistent builder vocabulary so every screen compiles against the same loader API and reads the same way.

In MultipleFragment's list item binding, two images are loaded through ImageLoaderManager.withContext(mContext). The guest head image uses load(...).placeholder(R.color.default_bg). The clerk head image uses load(...).circle().placeholder(R.drawable.default_avatar). These names belong to an older builder vocabulary. Elsewhere, call sites are being moved to loadUrl, setPlaceholderResId, setErrorResId, setTransformation and circleCrop, with withContext/withFragment as entry points. Once the old names go away, this adapter stops compiling.

I'll keep each call's behaviour and only rename. load becomes loadUrl, placeholder becomes setPlaceholderResId, and circle becomes circleCrop. The placeholder resources stay R.color.default_bg and R.drawable.default_avatar, and the target views stay userHeadView and ddClerkHeadView. The clerk avatar must stay round, so I'll use circleCrop rather than a custom transformation. That matches how TrainPreviewActivity already does it. A check should confirm the clerk image still renders circular and both placeholders appear while loading.